Every time the search screen is opened, it registers a listener for the category list with the app-wide state. That listener is never dropped when the screen closes, and the app state lives for the whole process. So each search keeps a dead screen reachable and piles up callbacks that can fire on it later. Closing the search screen should leave the app state holding exactly as many category listeners as it had before the screen was opened. A test should guard this.

Today SearchFragment hands an anonymous SimpleCallback to AppState.INSTANCE.addCategoriesListener while it is being created. AppState is an enum singleton and only offers a way to add listeners, not to remove them, so categoriesListeners only grows. Each closed search screen stays referenced through its callback, and later category notifications would reach a fragment whose views are gone. The fragment already cleans up in onDestroy, where it hides the toolbar search field and the keyboard, so that is where unregistering belongs.

The fix needs a removal method on AppState. The fragment has to keep its callback in a field so it can pass the same instance back. Registration happens in onCreate and removal in onDestroy, which keeps the two paired across the fragment's lifetime. A weak-reference list inside AppState would also stop the retention, but it hides the ownership and makes timing unpredictable, so explicit removal is clearer. Removing a listener that was never added is harmless with a List remove. While in AppState I also need to look at the category loader, which calls callback.onResult(true) unconditionally even after starting an asynchronous load. That should only happen on the already-loaded branch, because the API call is handed the callback itself.

The test should count AppState's listeners before opening search, go through a query and close the screen, and then assert the count is back to that number. There is no public getter, so the test reads the private categoriesListeners field by reflection and takes its List size. This also means the test method has to declare ReflectiveOperationException.